In the game screen class, the static text block that holds the help or instructions text is called `textBox2`. The name says nothing about what it holds. It sits next to `menuBox`, and the other text blocks built alongside it are never stored, so anyone reading the scrolling, painting or touch code has to trace back to `initialize()` to learn what `textBox2` is. I want the field to have a name that says it is the help text, everywhere it is used in this file. Behaviour must stay exactly the same.

Right now `initialize()` creates `textBox2` from `GameAssets.fonts[2]`. It fills it with string 1 of the first data file, a blank line, then string 17, wraps it to `textRect.width`, and compacts it. After that the field is read in four places. The KEY_DOWN branch of `update` uses its height to work out the scroll limit, `Math.max(0, height - textRect.height)`. The state-3 touch handler after `openPauseMenu` does the same calculation. In `paint`, its height is compared with `textRect.height` to decide whether to draw the scroll sprite from `GameAssets.sprites[14]`. Finally `paint` draws it into `textRect` at `scrollOffset` with the argument 5. Every one of these uses treats it as the scrollable help text shown on that screen, and the "2" in the name carries no meaning.

The fix is a plain rename to `helpBox`, which fits with the existing `menuBox`. I am keeping the field static and private, and the type stays `TextBlock`. I am not restructuring anything, such as folding the repeated MAX_HEIGHT calculation into one helper. That would change more than naming and is worth a separate look. I am also leaving alone the two `new TextBlock(GameAssets.fonts[2])` calls whose results are thrown away. They are odd, but they might matter for side effects in `TextBlock` construction, so removing them is not part of this task.

The only real risk is missing a reference. The field is private, so the compiler will flag any leftover `textBox2` in this file, and nothing outside the file can refer to it. I still need to check that no other field or local in the class is already called `helpBox`, because that would shadow or clash with it. It is also worth a search for reflection or string-based lookups by field name, though that seems unlikely here.

No behaviour changes, so there is no new test to write. A sanity check should confirm that the help screen still shows the same text, that up and down scrolling stop at the same limit, that the scroll indicator appears only when the text is at least as tall as `textRect`, and that touch scrolling in state 3 moves the same distance as before.